The "more" menu in the main screen's top-right corner offers only the help center. There is no way to reach the big-brand flash-sale screens or the add-product screen. Those screens should open from that menu, under the titles 大牌抢购 and 添加商品, so users and tests can get to them.

Today MainActivity keeps two parallel structures. ENTRY_TITLES holds the titles shown in the "more" menu, and entries() builds the matching Intents. Both hold exactly one item: the help page, a BaseHtmlActivity opened with the "/api/app/help" url. The new BigBandGroupDetailActivity and ShopProductAddActivity have no launcher, so the only fix needed here is to make them reachable. The simplest way is to extend both arrays rather than add a separate button or screen. The menu already maps item positions to Intents, so each new title has to sit at the same index as its Intent. I add "大牌抢购" and "添加商品" after "帮助中心", and in entries() I put BigBandGroupDetailActivity and then ShopProductAddActivity after the help Intent. Neither screen needs any extras.

The two arrays are kept aligned only by hand, so a test should pin that down. It should open the menu from iv_head_right, pick an item by its title text, and check that the expected activity class starts. The new BargainTest's open() helper does exactly this. I also need to add the two imports from the BigBandActivity package. The menu click handler probably indexes entries() by the clicked position, and that still needs a look to confirm nothing else assumes a single entry.